The binding class for the nutrition-manage order detail screen depends on a binding interface and a lookup helper whose names, a_2 and b_2 (the helper's method is just a), say nothing about what they do. Code that works with bindings through the standard androidx view-binding contract cannot treat this class as one. Readers also have to look elsewhere to learn what the lookup does. I want this class on the standard androidx.viewbinding contract and lookup, like the sibling order-detail and waiting-room bindings. Binding behaviour must not change: the same views, the same null checks, and the same earliest-missing-id error.

Today NutritionManageOrderDetailBinding implements app.viewbinding.a_2. Its bind method resolves each child with b_2.a(rootView, id). It casts the result to TextView or ImageView and checks for null. On the first null it does a break out of the labelled missingId block, so the exception names only the earliest absent id. There are eighteen lookups plus base_title. The base_title view is passed to TitleBarBinding2.bind as a nested binding before any later lookup runs. The icon and title ids come from androidx.core.R and not from the app's R class.

The need is not a bug in that flow. The class is tied to a contract whose names are unclear. Anything that expects an androidx.viewbinding.ViewBinding cannot accept it. Every lookup call also hides its meaning behind b_2.a. The sibling bindings, NutritionBloodSugarOrderDetailBinding, OrderDetailBinding and InquiryWaitingRoomBinding, are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById at the same time. This class should match them so the binding layer is uniform.

I will swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will implement ViewBinding, and each b_2.a call becomes ViewBindings.findChildViewById with the same rootView and id arguments. The siblings write the fully qualified names inline. This file already imports the two types at the top, so keeping imports gives shorter lines and a smaller edit. Either form compiles to the same thing.

I am deliberately leaving the control flow alone: the labelled break, the order of the lookups, the casts, and the androidx.core.R.id.icon and androidx.core.R.id.title ids. Reordering would change which id the exception reports when several are missing. Replacing the nested break style with the sibling's nested ifs would be churn with no benefit.

Two things need a check before I rely on the swap. First, ViewBinding requires getRoot(), so I must confirm the class exposes getRoot returning the LinearLayout. I do not yet know what method a_2 actually declares. Second, findChildViewById looks among the root's children and their descendants. I should confirm that b_2.a resolved ids the same way, so that no id that used to match the root itself stops matching. It is also worth checking whether anything else still imports app.viewbinding.a_2 or b_2, since further files are changing too. Once the last user moves over, those types can probably go, but that is a separate decision.

A test should inflate the real layout and bind it. It should assert that the result is an instance of ViewBinding and that getRoot is the inflated LinearLayout. It should confirm that the nested title-bar binding and a few fields, including the androidx.core icon and title views, are non-null. A second case should remove two ids from a copy of the layout and check that the exception message names the one looked up earlier, for example completedTimeTv ahead of contacts. A third case should replace one view with the wrong type and check that a ClassCastException surfaces as before.